The device-screen tests open the wrong home. The shared helper that signs in and switches the smart-home tab to the user's third home, the one whose gateway GW000002 holds a device of each type, picks the wrong entry in the home chooser. Its comments also call that home "新家" when it is "新房". The device tests should reliably land on the third home, "新房", and find each device's card there. The helper's comments should name that home correctly.

In `DeviceHome`, once the cloud connection is up, the helper taps `tv_home_name` and calls `clickOnItem(1)` on the latest alert dialog. It then waits for the device's card. Index 1 of the chooser is probably the second home. The helper is meant to pick the third home, so the index should be 2. That wrong pick is why the waits for device cards look at the wrong home. I also fix the class and `open` javadoc to say "新房", which is probably how the home is now named in the fixture data. Above `close()` there are two javadoc blocks stacked on top of each other. The older one, about earlier tests' screens answering the gateway, is now just noise next to the current one-line doc, so I drop it.

Picking the entry by its label would survive reordering better than picking by position. The helper uses positional `clickOnItem` everywhere, though, so I keep the fix small and only correct the index. Other tests lean on this gateway too. `LanAddActivityTest` creates a "fresh" GW000002 only when none exists. Because this helper already uses GW000002, that test would reuse a bound gateway, so it moves to an unused id, GW000009. `ScenePanelTest` has to open the home before it pushes the scene. The scene also needs a device in it, since the gateway probably drops scenes that have none.

A test should pin down that `open` ends on the third home and that the named device's card shows up there.